When the backend is down for maintenance, the app's error screen shows the generic something-went-wrong view with its own retry button. Users should instead see the server-maintenance message, so they can tell a planned outage from a real fault.

Today ErrorFragment reads mType from its arguments. It leaves mType null when there are no arguments. But handleErrorViewType ignores mType entirely and always makes mSomethingWrongContainer visible. So a SERVER_MAINTENANCE type, probably passed for a 503 outage, still ends up on the generic screen. The layout already has mServerMaintenanceContainer, so nothing new needs to be built. The fragment just has to choose between the two containers.

I'll branch on mType. SERVER_MAINTENANCE shows the maintenance container, and every other value shows something-went-wrong. A null mType also falls into that else branch, which keeps the no-arguments case behaving as before. I'll update both comments to say this. The session tests should wait for server_maintenance_retry_btn during a 503, both at launch and at login. They should check that the maintenance container's first child carries the scr_fragment_error_sm_title string and that the no-connection retry button is not shown. After the outage clears, tapping that maintenance retry button should recover. Whether that button is wired to retry still needs a look.